The zoom overlay view for live playback looks up its layout and the scale label through a separate resource holder class, not the module's generated R class. Other views in this area are moving to R. This view should inflate its layout and find the zoom scale text through the standard resource references so it stays consistent and resolves the real resource IDs.

Right now ZoomPlayView calls setContentView with ResourceIds2.layout.zoom_play_view. In updateScaleText it also fetches the scale_text TextView through ResourceIds2.id three times, twice in the first branch and once in the second. It sets "NX" text and shows the label when zoom differs from 1.0f, and hides it otherwise. The holder class has an unclear name, and it sits apart from the generated R. The sibling record views and the album activity are being switched to import R from the same package the other helpers come from, so I'll do the same here. That keeps every component on one source of IDs. It also avoids a mismatch if the holder's values ever differ from the generated ones.

The change is mechanical. I add the R import, drop the ResourceIds2 import, and repoint the layout and the three scale_text lookups. The zoom logic and the visibility behaviour stay the same. I should check that zoom_play_view and scale_text really exist as R.layout and R.id entries in that package. Whether ResourceIds2 still has other users after these migrations also needs a look. A simple test should inflate the view and confirm the scale text appears with the formatted value at a non-unit zoom and is gone at exactly 1.0f.